In the block that sets a manual gpath on the current page record, the code adds explicit casts to values that are already typed strings. The casts add noise and hide the real types. The block should read cleanly while behaving exactly as it does now.

When shouldSetManualGPath is true, the code asks TorchGPath for a Pair<String, String>. It stores the first element as the record's manual gpath. If the second element is not empty, it puts that element into the SDK params under "gPathType". Because the Pair is declared with String type arguments, the (String) cast on first and the (CharSequence) cast on second do nothing. String already satisfies both setManualGpath and TextUtils.isEmpty. These casts make the line look as if the types were uncertain, and they invite copy-paste of the same pattern.

I will remove the two casts and change nothing else. The emptiness check, the "gPathType" key and the null handling all stay as they are. A null first is still passed through, and a null second is still skipped by isEmpty. The token selection around it also stays untouched. No test should change. If I want a check, an existing test that covers the gPathType param, if one exists, would confirm that behaviour is unchanged.